When plain text is pronounced, addPronList still inserts pronunciation attributes that SignHelper collected from whatever marked page it last read. Those leftover inserts corrupt plain-text segments. Pronunciation list inserts should only apply when the current content is a marked (sign) page.

Right now addPronList checks only that SignHelper.htmlAttr is non-null and non-empty before walking the list backwards and inserting each attribute at its offset, computed from j minus begin and the mark range start. SignHelper.htmlAttr is static state, so after any marked page has been parsed it stays populated. A later plain-text pronounce call then gets those inserts spliced in at offsets that mean nothing for its text. The root issue is that the guard asks "is there data" instead of "does this content have a page".

I could clear SignHelper.htmlAttr whenever plain text starts. That depends on other code resetting shared state in the right order, and it could affect other readers of that static list. Gating on pronounceClasses == PRONOUNCE_CLAS_LAN_SIGN is local and says the intent directly: only marked pages get pron inserts. The marked-page path does not change. I'll update the doc comment to match. A test should parse a marked page, then pronounce plain text, and assert the output equals the input. It should also check that marked pages still get their inserts, including the rule that the second half of a UCS5 pair gets none.